The splash screen and other composables read theme colors through a hand-rolled palette type that duplicates what Compose Material 3 already provides. Colors taken from the theme local should be read as Material 3 colors, so the app relies on the library type instead of a parallel copy that can drift from it.

Right now the splash screen builds its full-screen background by consuming `ThemeLocals.colors` and casting the result to `ColorPalette`, then reading `.background`. Other composables do the same cast for `surfaceVariant`, `onPrimary`, `onSurfaceVariant` and `onBackground`. `ColorPalette` also seems to hold the fixed brand constants (`g`, `h`, `f`, `k`) used by the loading indicators. That mixes two roles in one type: the themed scheme and the static brand colors. I want the cast to target `androidx.compose.material3.ColorScheme`, which has these same field names, and I want the brand constants moved to their own holder.

In this file the fix is small. I add the `ColorScheme` import and change the cast on the background read. Everything else stays the same: the `BasicShapes.rectangle` shape, the centered box policy, and the finish effect. The risk is a `ClassCastException` at runtime. The theme provider has to actually supply a `ColorScheme` through that local, and I still need to check that. A simple composition test of the splash screen under the app theme, checking the background against the scheme's `background`, would catch a mismatch.